FlatMapOperator can flat-map items into Singles (kind 2) or ObservableSources (any other kind), but it cannot handle a mapper that returns a Maybe, such as a local query that may find nothing. We need it to support Maybe-returning mappers so such lookups can be chained per item.

Right now subscribeActual checks only for kind 2, which goes through flatMapSingle. Every other kind falls through to plain flatMap and expects the mapper to hand back an ObservableSource. A mapper that returns a MaybeSource, like a QueryStream that gives the first match or nothing, does not fit either branch. The Single branch expects a SingleSource, and the default branch expects an ObservableSource. I want kind 1 to go through flatMapMaybe. An empty result then just produces no item for that trigger and does not end the stream. I could make callers convert each Maybe to an Observable first. A dedicated kind keeps those call sites simple and matches how kind 2 already works.

I'll add the branch next to the kind 2 check and update the class comment to describe kind 1. Any existing kind 1 callers still need a check, since today they go through the flatMap branch. A test should pin down three things. With kind 1, an empty Maybe emits nothing and the stream continues. A successful Maybe emits its item. Kinds 2 and 0 still behave as they do now.